The game activities and helpers are full of bare magic numbers. API level checks compare against 17, circle drawing passes 0 or 1 to choose the circle style, and the orientation, difficulty and colour values are plain integers. Readers cannot tell what these numbers mean without digging into other classes or the Android docs. Each one should be replaced with a named value that says what it means, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In this activity the number 17 shows up in four places. It guards getRealMetrics when the screen size is read, it guards isDestroyed in updateLayout, and it appears twice more in the compound condition that decides whether to process a step. The number is the API level where both methods appeared, but nothing in the code says so. The call to DrawCircle.displayForm that redraws the current target passes a trailing 0. That 0 apparently selects a filled disc, and a reader has to open DrawCircle to learn it.

For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. It is the platform's own name for level 17, so the guards compare against the same value and behave the same on every device. That applies to both the >= and the < branches of the updateLayout condition. I'll leave the awkward two-branch condition alone apart from the constant, because reshaping it isn't the goal here. For the circle type I'll use named constants on DrawCircle, circleTypeDisc here and circleTypeCircle in FollowCircleGameActivity. That is better than a local comment, because every caller benefits. Those constants have to keep the values 0 and 1, or the drawn shape changes without any warning.

The same cleanup covers the other files. They get the same SDK constant, Configuration.ORIENTATION_PORTRAIT for orientation, Color.TRANSPARENT, and named difficulty levels on Settings. A test should confirm that the target is still drawn as a disc and the follow circle as an outline. It should also confirm that the game still ends when etape reaches maxStep, on devices both above and below API 17.